The PIN reset screen, like the other PIN and signature screens, still casts every findViewById result to its view type by hand. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. The wanted outcome is to get rid of the redundant casts on this screen and its sibling screens, leaving behavior unchanged, so the view setup code is shorter and no longer produces those warnings.

In StsResetPinActivity, onCreate looks up tvTitle, and the init path looks up linearLayoutKeyboard, mNumberView, etPswFirst, etPswSecond and btnResetPinOk. Each lookup wraps findViewById in an explicit cast to TextView, LinearLayout or KeyboardView. The cast is probably left over from before findViewById had the generic signature `<T extends View> T`. With that signature, the compiler infers the target type from the assigned field, so the casts add nothing. I drop each cast and let inference do the work. I am not wrapping lookups in a helper or moving to view binding, because that would be a larger restructuring than this cleanup needs.

Runtime behavior stays the same. The generic version still does an unchecked cast when the value is assigned to the field, so a layout whose id points to the wrong view type still fails with a ClassCastException, just as it does now. Inference only works because every result goes straight into a typed field or local variable. Any inline call on the result to a method that View lacks would need a local variable or an explicit type, but none here are used that way. I apply the same cleanup to StsInputPinActivity and StsSignatureActivity, including the local RelativeLayout partRl, so the screens stay consistent. No new test is needed. The existing screens only need to compile and open as before.